The digital clock wallpaper's periodic draw task no longer matches the digital wallpaper engine it drives. The engine now reports visibility through a method, exposes its surface holder, paint setup, clock drawing and redraw runnable under different accessor names, and the task still uses the old ones. As a result the wallpaper module does not build. The task should work against the engine as it stands now. Its behaviour must stay exactly the same: the visibility and surface checks, canvas locking and posting, clock rendering, and the one-minute redraw loop.

The run method of DigitalDrawTask first checks whether the engine is visible. If the surface is not valid, it logs and returns without rescheduling. Otherwise it reads the clock image name from the current item, prepares the engine with that name and then locks a canvas. On API 26 and up it tries a hardware canvas, and any exception falls back to the software lockCanvas. It assigns the locked canvas to engine.canvas and draws the scaled clock bitmap centred. The canvas is unlocked and posted in a finally block, but only if the surface is still valid. Finally it removes any pending copy of the redraw runnable and posts it again with a 60000 ms delay. Every step goes through members of DigitalWallpaperEngine, and those members no longer line up with what the task references.

As I understand the engine now, visibility comes from isVisible() rather than a plain isVisible field. That is probably the framework Engine method, so the task no longer relies on a separate flag. The surface holder is reached through getMSurfaceHolder(). The preparation step before locking is initPaints, the step after a successful bitmap draw is drawClock, and the redraw runnable is getDrawRunner(). So I'll point every call site in the task at these names: the validity check, both lock paths, the fallback lock, the validity check in finally, the unlock, and the remove/post pair. I'll also update the comment that explains the ordering of the two clock calls, so it names the new methods.

I considered keeping the old names as thin aliases on the engine that forward to the new members. That would leave the task untouched. But it would give the engine two names for every operation, and nothing else needs the old ones. AnalogDrawTask is a separate case. Its visibility check moves to isVisible() in the same way, but it keeps calling getMySurface() on its own engine, so the analog engine's surface accessor is not part of this rename. I'll leave that file's surface calls alone.

The order of operations has to stay exactly as it is. initPaints must still run before the canvas is locked. drawClock must still run only after a non-null scaled bitmap has actually been drawn. The restore that pairs with the earlier save is still skipped if drawing throws. The unlock still lives in finally and is still guarded by the validity check. Removing callbacks before posting is what keeps at most one pending callback. So the remove and the postDelayed must both use the same runnable, the one from getDrawRunner(). If they used different objects, callbacks could pile up.

Beyond this file, I still need to check the rest of the project for other users of the old digital engine names. Any place that posts or removes the old runnable, or reads the visibility field, will break the same way.

A test should pin down the following. When the engine is not visible, nothing is locked and nothing is rescheduled. When the surface is invalid, the task returns without posting. A failure from lockHardwareCanvas falls back to lockCanvas. drawClock is called only when the scaled bitmap is non-null, and initPaints is called before any lock. After a normal run there is exactly one pending callback, for the draw runner, with a 60000 ms delay.